Refreshing the home dashboard misuses the `isAuthed` flag as a busy indicator. It sets the flag to true while loading and false afterwards, so the screen can report a signed-in user as signed out. The refresh needs its own loading state. It also has to be callable from the view model's other helpers.

Right now `refreshDashboard` clears the error and sets `isAuthed = true` before calling `userRepository.getDashboard()`. Both exits, on failure and on success, then set `isAuthed = false`. Authorization and "request in flight" are separate facts, and this helper overwrites the auth one. A signed-in user therefore ends up flagged as signed out after every refresh. I'll switch all three writes to `loading`, so the failure path still records `ErrorMessages.userMessage(error)` and the success path stores the snapshot.

The repository call becomes `getDashboardSnapshot()`, matching `DashboardViewModel`. I'm also making the helper `internal`, because the rest of the view model logic is moving into separate internal jobs that need to call it. I still need to confirm that `HomeUiState` has a `loading` field and that `mutableState` resolves now that `_state` is internal.

A test should pin down three things. `isAuthed` stays untouched across a refresh. `loading` is true during the call and false after both success and failure. The error is cleared at the start of the refresh and set on failure.